The key handling in LaunchScreen compares key codes against raw numbers such as 50, 52, 53, 54 and 56 for the keypad digits. Anyone reading or maintaining the input code has to know or look up that these are the ASCII codes for the number keys 2, 4, 5, 6 and 8. That makes the navigation, selection, volume and scrolling logic hard to follow and easy to get wrong when editing. The keypad digit cases should be written so their meaning is obvious at a glance. Input behaviour must stay exactly the same.

The input handler in LaunchScreen is a set of switch statements on key codes. Each action accepts at least two codes. The negative values -1 to -6 are probably device soft or navigation keys. The positive values are keypad digits written as plain integers: 53 opens the selected link or confirms, 54 and 52 move right and left or change the volume, and 56 and 50 scroll the text panel down and up. Those integers are the character codes for '5', '6', '4', '8' and '2'. Nothing in the code says so, which is why the cases read as magic numbers.

MIDP already defines constants for these keys on javax.microedition.lcdui.Canvas: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Their values are 50, 52, 53, 54 and 56, so swapping them in changes nothing at runtime. They are compile-time constants, so they are legal as case labels. I will import Canvas and replace each digit literal with the matching constant. That covers both the link and thumbnail switch and the menu-state switch, plus the volume dialog and the scroll cases.

I could define my own named constants in the class instead, but the platform constants are the standard names and every J2ME developer will recognise them. I also considered naming the negative codes, but Canvas has no constants for them; they are device-specific values, and the game-action mapping would change behaviour. So I leave them as they are. Any comments that mention key 4, 6 or 5 refer to menu state values, not key codes, so they stay correct.

There are no edge cases in behaviour, because each constant has the same value as the literal it replaces. The compiler will reject duplicate case labels if I accidentally map two cases to the same constant, which is a useful check. The fall-through from the right-key case into the left-key case in the menu switch must keep its structure, and I only touch the labels. A test would press each digit key and its paired negative code. It should confirm that selection, link opening, volume changes and scrolling act as before, including the 16-pixel scroll step and the 170-pixel no-scroll threshold. Other files may have similar literals and are worth a look later, but this change stays in this one.